The list command's source carries several explicit casts that no longer do anything: on the registrar taken from the discovered array, on the runtime info returned by the space admin, and on elements read from the class-name and entry-count lists. They clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour or output.

Right now the code casts regs[0] to ServiceRegistrar, casts the result of remoteSpaceAdmin.getRuntimeInfo() to SpaceRuntimeInfo, casts each info.m_NumOFEntries element to Integer before calling intValue(), and casts each info.m_ClassNames element to String inside the println concatenation. These casts are redundant only if the declared types already match: regs being a ServiceRegistrar array, getRuntimeInfo() returning SpaceRuntimeInfo, and the two info lists being generic over Integer and String. I'm inferring that from the redundancy warnings, but I still need to confirm those declarations before removing anything, because if any of them is a raw type the code stops compiling. I'll just delete the casts. Suppressing the warnings instead would keep the noise in the source. I'm leaving the surrounding logic alone: the regs[0] null check, the NO_RTI_OPT guard, and the summing loop in countEntries.

Behaviour stays the same. Concatenating a String element gives the same text with or without the cast, and intValue() on an Integer element gives the same sum. A null element in m_NumOFEntries still throws, just as before. No other files should need edits. For tests, I want to pin down that the entry total is unchanged (for example, counts 3 and 5 still give "8"), that the per-class lines under -ent still print as "[ name : count ]", and that -noRTI still leaves the count as "-".